GardenFragment wraps and unwraps its list of park categories through a project-local helper, `ParcelHelper`, instead of the Parceler library that other screens are moving to. Make the "cates" argument go through the standard Parcels API, so that every screen passes model objects one way, with the same behaviour, and the old helper can eventually go away.

Today `GardenFragment` imports `unnamed.ParcelHelper`. It calls `ParcelHelper.wrap` when it puts the category list into the arguments bundle under "cates". In `onActivityCreated` it reads that Parcelable back and calls `ParcelHelper.unwrap<List<ParkCategory>>`. If there are no arguments or no "cates" entry, it returns early and the list stays empty. Several other screens, such as `PostLinkActivity`, `ArticleLinkActivity` and `CommentReplyActivity`, are being switched from similar local helpers to `org.parceler.Parcels`. This fragment should match them.

The fix only swaps the import and the two call sites to `Parcels.wrap` and `Parcels.unwrap`. I keep the early return and the "cates" key as they are. `ParkCategory` and the list probably need to be Parceler-compatible, which I should confirm. Whoever builds the arguments must wrap with the same API that this fragment unwraps with. A test should round-trip a category list through `newInstance`-style arguments and check that the adapter gets it. It should also check that missing arguments still leave the list empty.